The location callbacks in the main and Qibla screens rely on a base class and members whose names are unclear: b_2, a(...), locationResult.b_4. They should use the documented Play services location API instead, so the code is readable and stays correct against that library.

LocationUpdateCallback extends b_2 and overrides a(LocationResult). It reads entry 0 of the result's b_4 field directly into activity.lastLocation, then copies latitude and longitude into myLat and myLng. That read sits outside the try, so an empty result throws to the caller. I want it to extend LocationCallback and override onLocationResult, taking the first element of getLocations(). The behaviour stays the same, including the unguarded get(0), so that exception path does not move into the try. I only reword the comment.

This cannot change on its own. MainActivity declares locationCallback as b_2 and the client as a_2, so those fields need the public LocationCallback and FusedLocationProviderClient types. The c(...) and d(...) calls on the client become removeLocationUpdates and requestLocationUpdates. The hand-set interval fields become setters. QiblaLocationCallback and QiblaActivity need the same treatment. A test should feed a LocationResult with one location and check that lastLocation, myLat and myLng match it.